The track-info flow in the Audio54561 activity depends on helper classes with bare numeric names such as Audio54561$16, $18 and $19. Nobody can tell from a call site what each one does. The stream-info callback, the title-and-description fallback and the error toast should have names that say what they do, and behaviour should not change.

When the user asks for track info, the activity does one of three things. For a new track it starts a StreamInfoTask with a callback. When metadata can't be read it posts a runnable that still opens dialog 2, with only the item's title and description. When the AudioItem is null it posts a runnable that dismisses dialog 3 and shows a toast. Each helper is named only Audio54561$NN, so reading the flow means opening every file. The dollar sign in a hand-written class name can probably also be confused with a nested class.

I'm renaming each helper to a descriptive top-level name: Audio54561_StreamInfoCallback, Audio54561_ItemInfoFallback, Audio54561_TrackInfoErrorToast, and Audio54561_MetadataCallback for the $17 one. I'm doing this rather than inlining anonymous classes so the class bodies stay untouched. The stream callback needs a look: it should still pass the info on to showTrackInfo, and record lastBadHtml only for error codes -3 and -1.

Every constructor site must compile against the new names, and no reference to $16 or $17 may remain. The null-item path still logs the same Analytics event. A test should check that each path still posts the same runnable behaviour.